The private chat screen, and likewise the guild chat screen, can show the page arrows more than once after the screen refreshes, and a stale arrow can linger after paging. Each arrow should appear exactly once, and only while its condition holds, so paging stays predictable.

The arrow block in GuiSendMessage adds ButtonArrowLeft (id 3) when pageOffset is below zero. It adds ButtonArrowRight (id 4) while pageOffset is above minus the chat loop count plus 7. It never takes the arrows out first. This code probably runs more than once for the same screen, for example on a refresh after the social update packet. Each pass then stacks another copy onto field_146292_n, and an arrow whose condition no longer holds stays in the list from the earlier pass.

I drop any existing left and right arrow before the conditional adds, so the list ends with at most one of each. I do this rather than clearing field_146292_n, because clearing would also drop the screen's other buttons. Removing a newly built instance only works if the arrow buttons compare equal by id and position. That probably needs an equals on the arrow classes, so I still need to check it. GuiSendMessageGuild needs the same handling. A test should count exactly one ButtonArrowRight on the first page after a refresh.